Pressing the back key once on a floating panel calls onBackPressed twice: once when the key goes down and once when it goes up. One press should trigger the back handling exactly once, so that the panel doesn't close twice or skip past a screen.

FloatLayout.dispatchKeyEvent consumes every KEYCODE_BACK event and calls onBackPressed for each one, without checking the action. A real press sends both an ACTION_DOWN and an ACTION_UP, so the handler runs twice. The existing test missed this because it only dispatches an ACTION_UP. I'll keep consuming both events, since returning true on the down stops it from reaching anything else. Only ACTION_UP will call onBackPressed. I'm choosing the up rather than the down because platform back handling usually fires on release. I'm also fixing onConfigurationChanged while I'm in the file. It uses reflection on super.getClass(), which looks up the method on the runtime class and probably ends up calling this override again. A plain super call does the intended thing.

The test gets a new name. It should dispatch a back DOWN and then an UP, and assert that both return true. Then, after an unrelated key, it should assert that calls holds exactly one "back".